The network info screen keeps coroutine work running after the activity is destroyed, so gateway-info fetches can finish later and try to update views that no longer exist. Closing the screen should stop any work it started, to avoid leaks and stale UI updates.

NetworkInfoActivity takes its CoroutineScope by delegation from MainScope(), and it launches work from that scope, for example the gateway fetch started by getGwInfoAndRefresh when the swipe-refresh is triggered. A MainScope has no tie to the activity lifecycle, and nothing ever cancels it. Any job still running when the user leaves the screen, or when the activity is recreated, keeps a reference to the old activity. It can also resume on the main thread and touch the SwipeRefreshLayout or other views of a destroyed activity. Some code seems to check isActive, but that only helps if the scope gets cancelled.

The smallest fix is to override onDestroy, call the scope's cancel extension, and then call super.onDestroy. Moving to lifecycleScope would also work, but the class already exposes itself as a CoroutineScope, and its launch calls and any subclass code rely on that, so I keep the delegation. Subclasses that override onDestroy probably need a check to make sure they still call super. A test should destroy the activity while a fetch is in progress and confirm the job is cancelled and that no view update happens after destruction.